Several classes carry duplicate or oddly numbered fields that make them harder to read. The hotspot row adapter stores its context and layout inflater as `context2` and `inflater2`. The two settings toggles, for analytics sending and for the coverage marker, each keep their own copy of the owning row factory as `owner2` and `owner3`, alongside the owner their base class already holds. These names hide what the fields are and suggest duplication that isn't needed. Please tidy them up so each class uses plain, meaningful names and no redundant copies. Row display and toggle behaviour must stay exactly as they are.

In `HotspotRowAdapter` the constructor receives a `Context` and stores it in a private field named `context2`. It builds `inflater2` from that context's layout inflater service. `getView` then goes through `context2` for everything: the white toggle background, the formatted address, the distance text, the site type icon lookup and both favourite drawables. `inflater2` inflates `base_expandable_list_row` when there is no view to recycle. Nothing about the numeric suffix carries meaning. The field is just the adapter's context, and the suffix only makes a reader wonder whether a "context1" exists somewhere.

The fix is a pure rename to `context` and `inflater`. The one wrinkle is in the constructor. Once the field is called `context`, it has the same name as the parameter, so the assignment has to be written `this.context = context`. The calls that follow, `LocationProvider.getInstance`, `new FavoritesManager` and `SettingsManager.getInstance`, now resolve to the parameter rather than the field. Both hold the same object at that point, so nothing changes. I also want to check whether `HotspotListAdapter` declares its own `context` or `inflater` field. If it does and the field is visible, my private fields would hide it. That would still compile and behave the same inside this class, but it is worth knowing. Reusing an inherited field would be neater, but that depends on the base class, which I still need to look at.

The settings toggles show the same pattern in a different form. `SendInformationToggle` and `CoverageMarkerToggle` both call `super(owner)` and then copy the same reference into their own final fields, `owner2` and `owner3`. Their `run` methods use those copies to reach `fragment` and call `setAnalyticsEnabled` or `setPreferenceEnabled` with `checked`. The base class `ToggleAction` takes the owner in its constructor, so it almost certainly keeps it in a field the subclasses can reach. I need to confirm that field is named `owner` and is not private. If so, the extra fields can go and `run` can use `owner.fragment` directly. This removes a second reference that could, in principle, drift from the base class's copy.

I prefer these changes over introducing getters or a shared helper. The code already keeps a protected-style owner in `ToggleAction`, and the adapter only needs two private fields with honest names. Anything larger would turn a readability cleanup into a structural change and make review harder. I am keeping the existing comments in `getView` and the constructor exactly as they are, since they describe behaviour this cleanup doesn't touch.

Beyond these three classes, I should search the project for other uses of the old names. Since the adapter fields are private, nothing outside the class can reference `context2` or `inflater2`. The toggle fields, though, are package-visible finals, so another class in the same package could in theory read `owner2` or `owner3`, and that needs checking. Other `ToggleAction` subclasses in the package probably follow the same copying pattern, so they are worth a glance for consistency.

For verification, behaviour should be identical, so any existing tests around row binding and the settings toggles should pass unchanged. If there is a test for `getView`, it should keep asserting the title, the address text and the favourite drawable selection. For the toggles, a test should run each action with `checked` true and false and confirm the fragment receives that value through `setAnalyticsEnabled` or `setPreferenceEnabled`. That pins down that dropping the copied owner field did not change which fragment gets called.